In the split tunneling screen, the field `userSignedIn` is set to `true` when the current Firebase user is anonymous. The name says the opposite of what the value means, so readers and later changes can get the logic backwards. The field should be named to match what it holds. Behavior should not change.

Today `setupActivity` reads `FirebaseAuth.getInstance().currentUser` and, when a user exists, assigns `it.isAnonymous` to `userSignedIn`. Anyone reading that name would expect true for a real signed-in account. In fact it is true for an anonymous, guest session. When there is no current user it stays at its default of false. Renaming the field to `isGuest` makes the meaning line up with the value. I don't want to invert the assignment instead, because that would change what the field holds for every reader of it. It would also make the no-user default ambiguous.

This is a private field, so the rename stays inside this activity. I still need to check every reference further down, such as the button handlers or the premium and sign-in gating. Any spot that branches on it must keep the same condition under the new name and must not quietly flip it. Nothing should behave differently afterwards. A test could cover the three cases: an anonymous user makes the field true, a non-anonymous user makes it false, and no user leaves it false.